The toast helper's showMessage overloads, which take an Activity, a Dialog or a View, depend on a third-party widget class with an unclear, unreadable API. Make them use the platform Toast instead. Messages should still appear short and centered, and empty text should still show nothing. That way the helper no longer depends on that library and is easier to read.

Each showMessage overload currently returns early when StringUtils.isEmpty(text) holds. Otherwise it calls b.a(target, text, 0).a(1).f(Gravity.CENTER).b() on the imported widget class. The gravity argument shows the toast is centered. The other chained calls have unclear names, so I have to infer their meaning. I read the 0 as short duration and the trailing b() as show. I will use Toast.makeText with Toast.LENGTH_SHORT, set the gravity to Gravity.CENTER with zero offsets, then call show(). Toast needs a Context, so the Dialog overload passes dialog.context and the View overload passes v.context. Activity already is a Context.

The empty-text guard stays unchanged in every overload. The library import goes away. Other places in the project may still use that library, and that still needs a look. Probably the build dependency can be dropped if nothing else uses it. A test should confirm that empty text shows no toast and that non-empty text shows a short, centered toast for each overload.